During void ICC card capture, if final application selection fails with an error the flow doesn't specifically handle, such as the card being removed, the flow still continues as if the application were selected. It should instead report the error and fall back, keeping the original retry count.

The `when` over the final select result ends in a catch-all `else` branch that takes the success path. That branch resolves the ApplicationPreferredName from `selectedApplication` and proceeds through card capture, logging the output. So any final select outcome not matched by an earlier branch, including errors like a removed card, flows into processing an application that was never actually selected. The fix is to make the success path match only when there is no error (`null`). A new `else` then covers every other failure.

In that `else`, I pass `finalSelectResult.error` to `EmvErrorHandler.handleSelectionErrorForIcc` with `paymentLauncherUIKit` so the user sees the usual selection error handling. I then return `getAidSelectionResult` with `FALLBACK_NEEDED` and `FallbackFallForwardData(EntryMode.FALLBACK, retryTimeRemain = originalRetryTime)` as an error. I'm assuming here that the branch subject is the error. If that's wrong, the null match needs a closer look.

Tests should check three things. A null result still reaches card capture. An unhandled error such as a removed card yields a fallback error with the original retry time. The errors already handled keep their behaviour.